Several paths in the Oracle database layer break in ordinary use. Procedures called through selectProc fail or misbind as soon as an Int or cursor argument is involved. A cursor that comes back with no rows causes trouble instead of just yielding nothing. A grouped query in selectSql breaks when the grouping column is NULL. A failed connection ends in a rollback error that hides the real exception. A statement that is prepared again leaks the previous one. These calls should bind the way exeProc does, tolerate empty and NULL results, and fail with the real cause.

In selectProc, String arguments bind by position (index + 1), but Int arguments use setInt with argudata.getName(), and cursors are registered and read back by that name. The name is whatever label the caller gave the argument, such as "cur". It has nothing to do with the procedure's parameter names or the ? markers in "{call P_SEL(?,?,?)}", so named binding either fails or lands in the wrong slot once Int and String arguments are mixed. Binding by name everywhere would depend on the driver and on callers naming arguments exactly like the procedure parameters. exeProc already binds by position, so I'll bind Int, the cursor registration and the cursor getObject by i + 1 too. Unknown types still use up an index, so positions keep matching the list. The doc comment needs updating to match.

After reading a cursor, the code calls rs.next() without checking the result and then builds a bean from the current row. With an empty cursor there is no row. I'll make an empty cursor simply add no entry to the result map, so the caller gets null for that key rather than an error or an empty bean.

Further down, a statement is re-prepared on sqlstament, probably inside a loop, without closing the earlier one, so I'll close it before reassigning. In the finally block, con.rollback() runs even when no connection was obtained. That throws a NullPointerException that masks the original failure, so the rollback needs a null check.

In the grouping code, str_subkey.equals(...) throws once a NULL group value has been assigned to str_subkey. I'll turn the empty-string test around as "".equals(str_subkey), and compare keys with Objects.equals so that NULL becomes a group of its own under a null key. Tests should cover three things: a procedure taking String, Int and cursor arguments returns the expected row; the same call with a value that empties the cursor yields null for that key; and a grouped query with a NULL key, ordered nulls first, returns three groups with one row under null.